The PCM audio player used by the video view never gives its native audio track back to the system. Stopping the player clears the play flag but leaves the track allocated, so repeatedly opening and closing audio leaks playback resources. If the track fails to be created, play, stop and the playback thread crash on it instead of doing nothing. After the player is freed, the track should be released. A player whose track could not be set up should do nothing rather than fail.

Right now init() builds the byte buffer only after the AudioTrack is constructed, all inside one try block. If getMinBufferSize or the constructor throws, the exception is caught and printed, so m_audio_trk stays null and m_audio_bytes is never allocated. PlayAudio, StopAudio and run() all call m_audio_trk directly, so any of them would hit a NullPointerException. free() clears m_blAudioIsPlay so the spin loop in run() ends, sleeps briefly, and never calls release(). The native track therefore outlives the object.

I'll move the buffer allocation to the top of the try block, so the buffer exists even when track creation fails. I'll guard PlayAudio, StopAudio and run() with a null check that simply returns. free() will release the track after its existing sleep, since that sleep is what gives run() time to leave its loop before the track goes away. I'm not tracking a separate released state. Releasing is the last thing free() does. I'm also making m_blAudioIsPlay volatile, because free() writes it from one thread while run() polls it from the playback thread. Without volatile, the loop might never see the cleared flag.

A test should build the player, start it with PlayAudio, call free(), and then read m_audio_trk by reflection. It should check that the track's state is STATE_UNINITIALIZED, which is what a released track reports. The callers of free() still need a look, to make sure nothing uses the track afterward, since release() makes later play or write calls invalid. The null-track path is harder to reach in a test. It is mostly defensive.